When sending a message fails in IMMessageManager, the failure log line prints its "%d" and "%s" placeholders literally, without the real error code or reason. This makes send failures impossible to diagnose from the logs. The singleton field should also hold up under concurrent access.

In the sendMessage callback, onFailure first calls LogUtils.error twice: once with the class TAG and once with a local TAG shadowed as "@resendManager@". Both calls pass the format string "sendMessage##onFailure,errorCode:%d,reason:%s" but no arguments, so failCode and failMsg never reach the log. The fix is to pass failCode and failMsg to both calls. That only works if LogUtils.error is varargs-formatting, which the format string strongly suggests but I still need to confirm. I'm keeping the shadowed local TAG as it is, so the resend-tagged line stays where log filters probably expect it. A null failMsg should print as "null" under normal formatting.

Separately, mInstance is a lazily created singleton. If getInstance uses double-checked locking, the field has to be volatile so that no thread sees a partially constructed instance. I'm making it volatile and will check that getInstance actually synchronizes. A test should trigger onFailure and assert the logged text contains the actual code and message.